The seal basin sacrifice GUI test puts three rubies in the basin and expects 6 remembrance, on the assumption that rubies sit in the value-2 tier (sbsilevel2). That assumption no longer fits how the sacrifice tiers are meant to be covered. The test should use an item whose tier and value are clear, so it catches real regressions in the tiered remembrance calculation.

The test places a stone seal basin, fills slot 0 with a stack of three, opens the GUI by right-clicking, and presses button 0. It then checks that PlayerRememberanceCount went up by count times tier value, that the container and menu slot are both empty, and that the sealbasinsacrifice sound played. The only thing tied to a particular item is the input stack and the expected total. Rubies were assumed to be in sbsilevel2, worth 2 each. I believe that tier assignment is no longer what the test should rely on, though I still need to check the tag data to confirm where rubies sit now. Tin ingots are the item I mean to cover, in sbsilevel3 at value 5.

So I will keep the flow and the count of three and swap only the item and the expected total, which becomes 15. I will also update the inline comment so the tier and value stay next to the number. The menu slot count check still expects 3, and the emptiness and sound checks do not change. The test should fix the count-times-value result exactly, so a tin ingot that drops out of its tier, or a change to the tier's value, makes the test fail.